When PlatformRegistry builds a platform's APIs, it looks up the OkHttp client, Moshi and the id converter service by name on AppComponent. Those names do not exist there, so the registry cannot be wired. Session defaults also have no static provider.

AppComponent builds its whole provider graph in one pass in its constructor. It already publishes several aliases, such as chatServiceProvider and crashReportingProvider, as public final Provider fields that point at providers already built. PlatformRegistry, which ProvidersFactory now returns in its default case, reads three names when it builds a platform's APIs: the OkHttp client, Moshi and the id converter service. AppComponent has no fields under the names it expects. I'll add baseProvider, configProvider and chatProvider next to the existing aliases. They get assigned at the end of the constructor to loaderWrapper, extensionsProvider and linkProvider. Aliasing keeps to the existing pattern and avoids building second instances.

I also need a static default for session settings, the AndroidKeyStore. That is ProviderFactory case 2. I'll expose it as a nested ProviderDefaults holder with a DEFAULT constant and a private constructor, so there is one shared instance and no construction work happens at lookup. A test should check that each new field is the same object as its source provider. It should also check that nothing is resolved during construction. Whether the three targets really yield OkHttp, Moshi and the converter still needs a look.